Several popup dialogs have comments that point to methods named t(), F(), Q() and p(). No such methods exist in these classes, so the notes can't be followed. The comments should name the real callbacks (onShow, onCreate and so on) so readers know when state is read.

In MoveGroupDialog, two comments refer to t(). One is the note on mCollIds and mIsListen saying they must be set before showing. The other sits inside the onShow() override, which calls super.onShow() and then loadGroups(1). The method the comments mean is plainly onShow(), since that is where the page-1 reload happens. The name t() is unclear and matches nothing a reader can find. I'll replace it with onShow() in both places and leave the wording otherwise alone, because the facts they state still hold.

The same mismatch runs through the sibling dialogs. In those files, t() means onShow(), F() means onCreate(), Q() means addInnerContent(), and p() means dismiss(). They need the same treatment, and further files probably need a look for leftovers. This is comment-only, so behaviour stays the same and there is no logic to test. A successful build, plus a search for the old single-letter references, is enough to confirm it.